The pet shop screen has fallen out of step with the shared shop code. It looks up sale discounts by the bare pet id, even though the sales inventory is shared with items, mounts and clothing, so a pet's discount cannot be told apart from one on another kind of product with the same id. It also passes a sale end time to the discount badge, while the other shop panels now pass the hours left, and it imports the game context from an outdated package. The pet shop should compute prices, sale icons and badges the same way the other shops do.

Right now the pet shop asks the sales inventory for a discount with only the pet's id. It does this in three places: the icon cell that stacks "icon_sale" over the pet, `getPetPrice`, which feeds `PriceCalculator.applyDiscount`, and the detail refresh that fills `shopCoinsLabel` and calls `SaleBadges.addDiscountBadge`. The item, mount and clothing screens are moving to a lookup that also takes the kind of product: `AttributeField.ITEM_ID`, `MOUNT_ID` and `ADDON_ID` from `app.proto.ActionCosts.AttributeSet`. A bare id is ambiguous across product kinds, so the pet screen has to say `AttributeField.PET_ID` too. It would be simpler to keep a one-argument overload that defaults the kind, but that would bring the ambiguity back. Passing the field explicitly keeps every call site honest.

The badge call changes alongside it. The other shops now pass `getHoursLeft()` where they used to pass an end time or sale data, so I'll pass `shopInventory.getHoursLeft()` instead of `getEndTime()`. That way the badge gets the same kind of value from every screen. I still need to check that `addDiscountBadge` expects hours, so the text reads correctly.

The game context import moves from `q4.GameContext` to `app.context.GameContext`, matching the other panels. Against that class, the guard that blocks a purchase while something is already running and the local registration of `OutfitPurchaseRequest` both go through `getWeather`/`setWeather`, the same calls `ItemShopScreen` uses. I'm unsure why the accessor has that name. Either way the behaviour stays as it is: if the guard is non-null, the error from the "Status" strings is shown and nothing is sent; otherwise the request is recorded and then sent as a `SettingsUpdate`. The name comparator also used `ItemText.translate` on one side and `localize` on the other. I'll make both sides use `localize` so the sort compares like with like.

Edge cases: a discount of zero must still hide the sale icon, since the check is `> 0`. A discount that exists only under another field for the same numeric id must not affect the pet. The price shown in the detail view must equal `getPetPrice`, which it does because both use the same field and `applyDiscount`. The ensureCoins check runs on `cost` before the restriction guard, and that order doesn't change.

A test should set up a sales inventory with a discount on `PET_ID` and a different one on another field with the same id. It should then assert that the pet's price, its sale icon and its badge reflect only the pet discount, and that the badge receives the hours-left value.